The app-open ad rendering path passes the ad around as a type imported only as `e.f.b.b.a.u.a`, whose name says nothing. The launcher activity, the `AdRenderer` interface and its implementations should use a clearly named app open ad type, so the contract is readable and maintainable.

Today `LauncherActivity.render` takes a parameter typed as `a`, imported from `e.f.b.b.a.u`, and hands it to `appOpenAdRenderer.render`. The `AdRenderer` interface and `LauncherAppOpenAdRenderer` declare the same opaque `a`, and `AdmobAppOpenAd` stores its loaded `ad` with that type too. A reader can only tell it is an app open ad from the parameter name. I'm switching all of these to `com.google.android.gms.ads.appopen.AppOpenAd`. The interface and every implementer have to change together or the overrides stop matching. In `AdmobAppOpenAd`, the simple name `AppOpenAd` already refers to the imported `lib.ads.AppOpenAd` that the class implements. So there I use the fully qualified name rather than an import, which would clash. The other `e.f.b.b...` imports in those files stay as they are.

This is a type rename with no behaviour change. The check is that it compiles, and that any other `AdRenderer` implementers or callers passing an `a` are probably among the other files that still need a look. A test should confirm that a loaded ad still reaches `appOpenAdRenderer.render` unchanged, along with the same callback.